The layers screen pulls its map-type header text from a bare numeric resource ID in LayersViewModel. That number can silently point at the wrong string, or at nothing, when resources are regenerated. The header should reference its string by a stable, readable resource name.

Right now buildItems passes the literal 2131952645 to localizedText.getString when it creates the LayersHeaderItem. Nothing in this class ties that integer to a specific string. It only works while the generated ID table happens to keep that number, so any reordering or added resource could show the wrong header text or throw. It also tells a reader nothing about which string is meant.

I'll import ir.obredex.R and use R.string.layers_map_type_header. The compiler then resolves it, and a missing entry fails the build rather than failing at runtime. I still need to confirm that this string exists in the resources with the header text, and probably in every localized values folder, since that resource may be among the other files in this change. Other literal IDs elsewhere in the project probably deserve the same fix. A test should check that the first item buildItems returns is a LayersHeaderItem whose text comes from that named resource.